The "mine" scrap list adapter only accepts data through its existing setter, so the downloaded sticker, brush and frame series can't be handed to it in their own node types. Each of these lists should show its downloaded series with the right names.

The adapter already keeps shopNodes next to per-type lists (stickerList, brushList, frameList), and it is built with a type string such as "frames". But its existing setter assigns shopNodes along with one particular payload. No setter lets a caller pass sticker, brush or frame nodes together with their shop nodes. So those lists probably stay empty or stale for those types, and binding has nothing to show. I will add three small setters, one per node type. Each stores its typed ArrayList plus the shared shopNodes list. I prefer these over one generic setter that uses casts or branches on the type string, because the compiler then catches a mismatched list.

The setters only assign references; they do not notify the adapter, so callers probably still need to refresh it. A Robolectric test should build the adapter for "frames", set one FrameNodes with a ScrapShopNode named "Lace" carrying a Task, then create and bind position 0. It should check that nameText reads "Lace".